The account-sections test opens the wallet page and taps "بیشتر" as soon as that label appears, even when the voiceover spending lines are not listed yet. This makes the test flaky. It should wait until the wallet's lines are really there. The class comment should also describe everything the test walks through.

Before opening "کیف پول و مخارج", the test creates voiceovers through api.createVoiceover and AssistantTest.call. It then waits only for the "بیشتر" button and taps it to load the next page, where it expects "اعتبارِ هدیهٔ شروع". The button can probably render before the first page of spending lines has arrived. When that happens, the tap fires against a half-loaded list and the paging assertions race with the initial load. I change the wait to the predicate form of waitFor and require both "بیشتر" and a "صداگذاری" line to be found under host.root. That ties the tap to the page actually being filled, and it keeps the assertNull on the gift-credit line meaningful, because it is then checked against a loaded first page.

The class Javadoc lists only part of what the test now covers. I'm widening it to mention the support reply through open=support with ticket=, the teammate status, the brand edit, the wallet's pages and filter, the notification choices, the legal pages and the memory steps. I'm making no other code changes.